Opening a page through the UI router by its alias, for example the chats list, does not reliably land on the page or report arrival to the caller. Router navigation settings need to carry over into page navigation, so aliases open their pages and callbacks fire.

NavigationOptions holds a context, an optional intent, flags, a needAddToBackStack choice, a routeCallback and extraData, set through fluent setters such as extraData(...). The page side speaks a different vocabulary. PageNavigationParam is gaining a constructor that takes to, context, intent, anim, needPerform, onSuccess/onFailed and stacked, and uses the intent's extras as arguments. Whatever builds that parameter from the options probably has no matching accessors to read from. I'd rather give NavigationOptions getters named as the page params name them than scatter the translation across call sites. The mapping follows the nav bar's rule in TabInHomeParam: flags become the animation, and needAddToBackStack serves as both the check and the stacking. So getNeedPerform and getStacked both return needAddToBackStack on purpose.

The intent, callback and extra stay nullable, since PageNavigationParam already tolerates a null intent via intent?.extras. The context remains non-null. The code that builds page params from options still needs a look to switch over. Tests should pin down that CHATS_LIST's alias ends on the imTeamChat home tab with the callback receiving only "arrived", and that the tablet nav bar still opens settings in SimpleActivity.